The sound on/off choice is stored in a HighScores flag that is only called `first`. That name hides what the flag holds. Tests, the splash screen, the menu and the save/restore logic all refer to it. Give it a name that says it is the sound setting, so readers don't have to trace `addFlag` order to know what it means.

Right now HighScores keeps two static byte indices, `first` and `second`, filled by `addFlag(true)` in the order the labels are added. `soundOnText` comes first, so `first` is the sound flag. Callers use it that way. The splash screen sets it from the soft keys, MenuScreen writes `MusicPlayer.enabled` into it before `saveSafely`, and the store-recovery path keeps it across a reset. The name `first` only describes its position. It says nothing about its meaning. The code even needs a comment to explain it.

I'm renaming the field to `soundFlag` and updating every reference in the same change: HighScores, MainCanvas, MenuScreen, and the tests (MenuJobsTest, StartTest, StartSoundOffTest, EndlessModeTest). The field is package-private, so I'll still look for other uses. `second` probably belongs to the phone-entry label, but I'm leaving it alone for now. Behaviour doesn't change. The record byte index is still whatever `addFlag` returns. The existing tests, including the check that `loadScores` restores the saved flag rather than the in-memory one, should pass unchanged apart from the name.